Toggling the favorite checkbox crashes on results whose stored record has no format field, or an empty one. The toggle should simply flip the favorite flag and save the record back, with the format left empty, so the next toggle still finds it.

When the checkbox changes, the listener splits `activity.rawResult` on "-;-" into `rs`, sets the flag, and joins the parts back into `rawResult` before writing it into `stored` at `lastIndex`. Both branches read `rs[3]` without checking the length. A record whose format field is empty or missing splits into fewer than four parts. Java's split drops trailing empty strings, so even an empty format gives a short array. Reading `rs[3]` then throws, and the toggle fails.

In the first branch I guard the read with `rs.length > 3` and fall back to an empty string. A present format survives, and a missing one is written as an empty trailing field. In the else branch I write the record with an empty fourth field instead of `rs[3]`. I still need to check when that branch runs and whether a real format can reach it, since it would be lost there. The "-;-" separator stays in place so the record keeps its four-field shape. Tests should toggle a record with an empty format and one with a real format, check that neither throws, and check the rebuilt `rawResult` and stored entry each time. A second toggle should also find the updated entry.